When a recording that belongs to a series is opened from its series row under Cloud recordings and plays full screen, its episodes control does not work properly. The control should be visible and laid out, and tapping it should open the episodes panel with the series' recordings listed, including the one now playing, such as "Evening News". The panel's list should not be left stuck in a refreshing state. Today the viewer cannot get from one recorded episode to the next without leaving the player, which defeats the point of grouping recordings by series.

The player hands the panel's query mode to the playback layer through `PlaybackSwitcher.setPlayMode(int offset)`. Right now that method only logs the value and stores it with `OffsetManager.getInstance().setOffset(offset, playerIndex)`. Storing it does not make anything ask the server for recordings, so the panel probably opens with nothing to show and its pull-to-refresh list never finishes refreshing. My fix is to have `setPlayMode` start the recordings query itself, through `PvrQueryLauncher.getInstance().queryPvr(offset, playerIndex)`, with the same offset and player index. I am routing the existing call to the query instead of adding a second trigger in the player activity, because every caller that sets the mode then gets a populated panel without further wiring.

The name "offset" covers two ideas, which makes this easy to get wrong. In `queryTasks`, the main list sends "1" and the periodic child view sends "0", drops periodicFilter and asks for both policy types. The doc comment says "1" asks for a count, but it means the main list folds children into their series, so I am correcting that wording. The `Layout` extension field also needs its JSON key changed from "offset" to "childPlanLayout", presumably the name the server expects for that value. I still need to check that nothing else reads the old key and that `OffsetManager` has no other users before I drop its import from the switcher.

Testing needs some fixture support. A recording only plays once it has started, so I am adding `Guide.begin`. It moves the start time of every booked recording of a given playbill to one minute ago across all subscribers and profiles, as if the clock had reached the airing. The test searches half-hour steps after an hour from now until channel ch1 airs "Evening News", which is a series, so that the booking becomes a series task.

The test records that program and begins it. It opens the recorded list under Cloud recordings and taps the series row's `front_layout`, which starts `RecordManagementActivity` for the children. It taps the child row, which starts `FullPlayActivity`. There the test checks that `image_view_play_anthology` is visible with a non-zero width, so the control is laid out and not merely present. After a tap and a settle, the latest popup window should show "Evening News" in `series_pvr_item_program_name`, and its `series_pvr_list` should report `isPullRefreshing()` as false. That last check is what catches a query that was never sent.